Key handling in the ad panel and the related screens is hard to follow. Handlers take a parameter named `modifiers` and compare against a bare `8`, while callers pass `8` as "fire". The names and constants should plainly read as key code plus game action, so the fire/select behaviour is obvious and stays consistent across panels.

In TextAdForm, `handleKey(int modifiers, int key)` closes the form when `key == 8`, and `handlePointer` turns a release (kind 3) into `handleKey(-1, 8)`. That 8 is really `Canvas.FIRE`, and the second argument is a game action, not a raw key. So the parameter names misdescribe the contract. I'll rename them to `(int key, int gameAction)` and compare against `Canvas.FIRE`, which needs the lcdui Canvas import. Using the platform constant instead of a private constant keeps it tied to MIDP semantics. The `-1` key code passed from the pointer path stays as is. The same rename fits `onEvent`'s parameter (`cache`), TimedNotice's `handleKey`, and ActivityScreen's `header.handleKey(8)` calls.

No behaviour should change, since `Canvas.FIRE` is 8 in MIDP. Other `handleKey` overrides probably still need checking for the same swapped naming. A test should confirm that a pointer release and a FIRE game action both close the form and return false.